After a user binds a device on the user-info screen, the BGY device serial is saved as whatever value some other screen happened to leave in BGY_SN, often nothing. Binding should store the BGY serial the app already has on record, so the saved device data stays complete and correct.

In the bind-success path, the code writes BGY_SN into UserData.device_bgy_sn and BBL_SN into device_sn, then calls saveData(). BBL_SN is read from ShareUtils under "device_sn" where the device type is worked out. BGY_SN is never assigned in this class, so device_bgy_sn only gets a value if something else sets the field. Otherwise binding overwrites the stored BGY serial with an empty or stale value.

The simplest fix matches how BBL_SN is handled. I read BGY_SN from ShareUtils under "device_bgy_sn", defaulting to "", right next to the BBL_SN read. Both serials then come from the same stored source. I leave the isBBL_SN decision driven by BBL_SN alone, so device-type detection does not change. If nothing is stored, BGY_SN becomes "", which is at least predictable. I also update the comment at the save site. A test should bind with a stored "device_bgy_sn" and check that UserData.device_bgy_sn keeps that value.